Every call to getAPI builds a new disk cache on the same app cache directory, so several cache instances can end up fighting over one directory, and the cache does not work reliably across calls. Every request and response body is also logged in full, including in release builds, which leaks payloads into logs and costs performance. Calls should reuse one cache for the process, and full body logging should happen only in debuggable builds.

Right now getAPI creates a fresh OkHttp Cache of 5 * 1024 * 1024 bytes on context.getCacheDir() each time it runs. It then attaches an HttpLoggingInterceptor set to Level.BODY with no condition. OkHttp expects a single Cache per directory. Opening several at once over the same journal probably causes conflicting writes and lost entries, and none of them are closed. The fix is to keep one static Cache and create it lazily, the first time a context is available. I guard the null check with a synchronized block on GeneralWebServices.class so two threads can't both create one. A holder-class idiom doesn't fit here because creating the cache needs the context argument. Which context comes first doesn't matter, since getCacheDir resolves to the app's cache directory either way. The class comment still says nothing is shared between calls, so it needs updating to say the cache is the one exception.

For logging, I check ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() and choose Level.BODY or Level.NONE from it. I use the flag rather than BuildConfig.DEBUG because it needs no generated class and the context is already at hand. Tests should check that two getAPI calls end up using the same Cache instance. They should also check that the logging level is NONE when the debuggable flag is cleared and BODY when it is set.